The recipe detail screen translates its title, ingredients and directions with ML Kit, but its download and translation callbacks are wired through unclearly named types from the `v3` package (`h_2`, `g_2`, with methods `g`, `e`, `a`, `d`) instead of the documented Play Services Tasks listener API. That code is hard to read and review, and it is likely to stop compiling whenever the library changes. I want these callbacks to use the library's public success and failure listeners, with the screen behaving exactly as it does now.

Right now each of the four language-switch paths calls `translator.downloadModelIfNeeded(downloadConditions)` and chains `.g(new h_2<Void>() { public void a(Void v) ... })` for success and `.e(new g_2() { public void d(Exception e) ... })` for failure. Inside the success callback, three `translator.translate(...)` calls on the text of `titleText`, `ingredientsText` and `detailText` each chain another `.g(new h_2<String>())` whose `a(String s)` writes the result back into the matching view. The only imports that make this compile are `v3.g_2` and `v3.h_2`. What they stand for is unclear from their names, and nothing about them says they are a stable contract.

The real need is to depend on names the library actually publishes. `downloadModelIfNeeded` and `translate` return Play Services `Task` objects, so the readable equivalents are `addOnSuccessListener` with `OnSuccessListener<T>` and `onSuccess(T)`, and `addOnFailureListener` with `OnFailureListener` and `onFailure(Exception)`, imported from `com.google.android.gms.tasks`. The mapping is one-for-one: `g` becomes the success registration, `e` the failure registration, `a` the success callback, and `d` the failure callback. The generic arguments stay the same, `Void` for the download and `String` for each translation.

I am choosing a mechanical substitution over restructuring. The four blocks are nearly identical, and a shared helper that takes the target language is tempting. But each block sets a different `AppState` flag (`isAdShown`, `isPremiumUser`, `isSoundOn`, `isNotificationOn`), and some show the "Please Wait" toast while others don't. Folding them together would risk quietly changing which toast shows or which flag flips. Keeping the structure means a reviewer only has to confirm the rename, and the comments about translation starting only after the download succeeds still hold word for word.

On edge cases, the callbacks run at the same points they do today. The success body still runs only after the model is on the device, and the three translations still start in parallel inside it. The failure path still shows "Language Downloading Failed.. Please Try Again" with `Toast.LENGTH_SHORT`. `getContext()` usage is unchanged, so any lifecycle behaviour around a detached fragment stays exactly as it is now. Because `onFailure` receives an `Exception` just as `d` did, the failure bodies need no edits beyond their signature.

Other code probably needs the same treatment. Each block's `DownloadConditions` builder still ends in `.a()` rather than a readable build call, and the `q2.a_2` import is still present. Both need a look, along with any other files that touch the same `v3` types, before those imports can truly go away. I'll drop the `v3.g_2` and `v3.h_2` imports from this file once nothing here references them.

A test should pin down two things. First, this class compiles with no `v3` imports. Second, for each of the four language paths, a successful model download leads to all three text views receiving the translated strings and the path's `AppState` flag being set. A failed download should produce the failure toast and leave the text unchanged. An instrumented or Robolectric test with a faked translator returning completed or failed tasks would cover that without needing a real model.